On the profile bio editor, typing is unreliable. Each bio update pushes the stored text back into the field, even when the field already holds that text, so the user's input gets reset while they type. The done button also gives no sign of whether the bio has changed. Instead, a label near the top gets the "changed" value written into it. The field should keep what the user types, and done should look active (green) only when the bio differs from the saved one.

Right now the bioState observer calls setText on the EditText for every emission. The text watcher publishes the field back into bioLiveData, so each keystroke comes back around and setText runs again on text that already matches. That probably resets the cursor and re-fires the watcher. I'll compare the field's current text with the emitted bio and call setText only when they differ. That still lets a loaded or restored bio fill the field. I won't stop observing after the first value, because later loads still need to land. A null bio never equals the field's string, so it still goes to setText. I need to confirm that clearing the field that way is what's wanted.

The mediatorView observer writes its value into firstChild as a CharSequence. The mediator is really a "bio differs from stored" boolean, so the label is the wrong target. I'll use it to colour the done item's doneToolbar text: green_200 when changed is true, dark_green_200 otherwise. This needs ColorResources and ContextCompat. The menu stays null until it is set, so I'll use safe calls. A value that arrives before the menu exists won't colour it until the next emission, which still needs a look. The dispatcher that computes the flag writes it into the mediator, not into bioLiveData. A test should set a new bio, tap done, and check that a PATCH to users/ carries the new text.